In the Game class, the helper methods called by the option touch areas have misleading names. resetOptions only clears leftSwiped, resetTargetPosition only clears rightSwiped, and startBowling sets playbackActive to false, so it stops playback rather than starting anything. Anyone reading the option handlers gets a wrong idea of what a touch does. Each method should be renamed to say what it actually does. The comments that mention these methods should be updated to match, and behaviour must not change.

In each option touch area, the three event checks (f, g, h) combined with the arrow sprite test each run the same block. The block sets the chosen option flag and clears the other two. It then calls resetOptions and resetTargetPosition, sets ballReady and commentaryVisible, and calls startBowling. In Game, these three methods are one-liners: leftSwiped = false, rightSwiped = false, and playbackActive = false. The names describe options, a target and bowling, but the bodies touch swipe state and playback. That mismatch is the whole problem. I plan to rename them clearLeftSwiped, clearRightSwiped and stopPlayback. Renaming is better than changing the bodies to fit the old names, because the current effects are what the callers rely on.

The renames have to reach every caller: OptionOneTouchArea, OptionTwoTouchArea and OptionThreeTouchArea. I still need to search the rest of the project for other references. The comments that name the old methods need to change too, including the one about several matching states calling the method more than once. While I'm in Game, clearBall makes ballSprite visible through a(true), so I'll rename it showBall and update its callers. The statement order, the repeated blocks and the always-true return value all stay as they are. A test should check that a touch on each area sets only its own option flag, leaves leftSwiped, rightSwiped and playbackActive false, and sets ballReady and commentaryVisible to true, just as before.